The table page never shows the board. The binding passes null where the community-card view belongs, so a player on a hand past the flop sees no flop cards at all. The page should show the first three board cards of the current hand, inside the page. They must not overlap the seats or the other controls already drawn there.

Right now FragTableBinding hands null to TableControlsBinding2 in the slot for the board. Its included layouts cover the hero seat, top-up, side pots, common, animations and stickers, but no board chunk. So potView is null, and nothing renders the community cards. The fix is to include table_chunk_board_cards as binding slot 19. That raises the mapBindings count from 19 to 20. Slot 19 goes to the constructor as the TableBinding, and potView is registered as a contained binding so its data updates flow. The layout file itself also needs the include with a matching tag, and that still needs a look.

In TablePageScreenTest, after the existing checks on drawn controls, I want to pin down what the user actually sees. The cards in potView's statCell1, statCell3 and statCell4 should equal the state's hand.board.take(3), and each mCardImage should be shown. The wait goes through waitOnMainLooper, since the cards bind asynchronously. Each card root must sit inside inPage and must not intersect any drawn control or any seat root that is shown. Hidden seats are filtered out so empty seats don't cause false overlaps.